The session state object, and the feed state attached to feed items, keep the signed-in user's id in a field called `score`. Other session fields are just as misleading: `expiry` holds the birthday, `retries` holds the gender, and `session` holds the unit system. Anyone reading the profile, feed, onboarding, pins or statistics code has to remember which wrong name stands for what, and that is how mistakes slip in. Rename these fields so each name says what it holds: the user id, birthday, gender and unit system. Behaviour must stay exactly the same.

Today the profile presenter gets the current user's id by reading `appModel.sessionState.score`. It sends that value as "ProfileUserId" for the basic profile request, the follows lookup and the privacy save. It also compares it, through `intValue()`, with a profile's `sessionId` to rule out following yourself, and with the "Id" of a saved profile response to decide whether only the cached privacy flag needs updating. When a feed container is opened, `container.feedState.score` is passed as the profile user id, or null when there is no feed state. Nothing about `score` suggests an id, and a nearby comment has to explain it. The fix is a plain rename to `userId`, with the comment updated to match.

I am renaming the field instead of adding a `getUserId()` accessor next to the old field. An accessor would leave `score` in place and keep it open to misuse, and the field is read directly in many places. A straight rename makes the compiler list every use for me. The same reasoning covers the other session fields: `expiry` becomes `birthday`, `retries` becomes `gender`, and `session` becomes `unitSystem`.

Because this is a field rename on shared state, every reader has to change at once or the build breaks. That means the feed presenter's edit and delete checks, its commented and liked flags, and the map keyed by feed state id. It also means the onboarding controller's signed-in check, birthday filter, gender preset and unit system preset, plus the pins dialog and the statistics handler. The statistics handler copies `session` into a field called `discipline`, so after the rename it reads `unitSystem`. That assignment looks doubtful, but it is the existing behaviour, and I will only rename the field there. Anything that writes these fields, such as session loading, and wherever the feed state object is filled in, probably needs the same update. I need to check that across the whole project, including any reflection or string-keyed mapping that might name these fields.

Behaviour must not change, including the edge cases. The self-follow check still rejects a null `sessionId` first. The profile request still receives null when there is no feed state. The comparisons still unbox with `intValue()`, so a null session user id would fail exactly as it does now. Tests should confirm that the requests still send the session user's id as "ProfileUserId", that following your own profile is still refused, and that saving your own profile still updates only the privacy setting.